The observer that handles a blog's follow result from the bottom-list menus is named ResultCallback, which says nothing about what it does. It should be renamed to describe its role, and every menu listener that uses it should keep working the same way.

Today the blog list, user praise, user blog and blog detail menu listeners all pass a new ResultCallback(blog, dialog) as the observer for the result of userViewModel.follow or userInfoViewModel.follow. That class's constructor fixes kind to 1, which its doc says handles a follow result for a blog in a bottom list dialog. The class comment mentions another kind for a dress suit's loaded items, which lives in a separate observer. In practice these call sites only use it for following, so the generic name hides its purpose next to siblings like FollowResultObserver and UnfollowResultObserver.

I am renaming the class and its constructor to BlogFollowCallback in the same package and changing the import and constructor call in each listener. The arguments, observed LiveData and lifecycle owners stay as they are. I still need to search for any other references to the old name. Nothing behaves differently, so a build that compiles and a check that the follow menu item still updates the dialog are enough.